Users should be able to turn one of their recent searches into a saved search. Today the saved-search creation screen cannot open a single recent search by its position in the list, so it has nothing to prefill. It needs that search's keyword, refine options and search parameters.

The repository keeps recent searches as JSON entries in recentSearches, newest first, under KEY with a limit of MAX. Each entry holds its "options" and a "vertical" name, and recentSearches is probably a Gson array. Nothing reads back one entry as a usable search. The creation activity receives an id, which is really a position. I'll give it a small holder with the keyword, the RefineOptions and a query map taken from criteria.toQueryMap(). This matches the query property that SavedSearch and ParsedSearch gain elsewhere. The keyword is not stored on its own. I'll take it from the options under the vertical's keyword key from ListingTypeMeta, because that key differs per vertical.

The lookup returns null in three cases: an id that is not a number, an index outside 0 until size(), and options that fromJson cannot parse. The vertical is read with Vertical.valueOf, so how entries store that name still needs a look. Tests should cover each null path, a valid index on both ends of the list, and extracting the keyword for more than one vertical.